The chat window code is full of bare numbers. It saves, restores and replaces window positions using ids 1 and 2, and it refreshes tab names with a flag value of 10. Nobody can tell what these mean without digging through other classes. I want the meaning spelled out by name so the code is easier to maintain. Saved settings and window behaviour must not change.

In ChatWindow, the window-id if/else chain sets `windowId = 1` for the main window and `2` for a channel window. The same 1 and 2 come back in the close path, in `settings.replaceWindow` and `settings.replaceWindowId`. The tab-rename code calls `broadcastFlags(10)`. The comment next to it says channel and query windows show the tab name, so 10 is the channel type bit (2) OR'd with the query type bit (8). SettingsStore already has four int constants for these slots, but they are called `FLAG_1`..`FLAG_4`, which says nothing. So I rename them to `WINDOW_MAIN`, `WINDOW_CHANNEL`, `WINDOW_TRANSFERS` and `WINDOW_MAIL` and use those in ChatWindow. I keep them in SettingsStore rather than in ChatWindow because the settings store owns the saved ids, and the mail composer uses slot 4 too.

The values must stay 1–4, because they are probably written to the settings file, and changing them would break window placement that users have already saved. I also keep two ideas apart. The `TYPE_*` bitmask for broadcasting and the persisted window ids are different things, even though `TYPE_CHANNEL` and `WINDOW_CHANNEL` are both 2. That is why the broadcast call becomes `TYPE_CHANNEL | TYPE_QUERY` and not a `WINDOW_*` name. Any other users of the old `FLAG_*` names still need to be found and updated. A test should check that the constants keep their numeric values, that the broadcast mask still equals 10, and that a saved layout still restores the main and channel windows.